The JS injection classes expose their result handlers through a separate two-argument function type instead of Kotlin's standard Function2. Because of this, Kotlin lambdas and the library's empty result handler probably need adapting before they can be used as handlers. UrlScopedInjection and the other JsInjection implementations should accept, store and return Function2 handlers, so they fit directly with the rest of the Kotlin-based injection code.

UrlScopedInjection keeps its handler in a `result` field typed as BinaryFunction<String, ResultHandler, Unit>. Its masked constructor takes a raw BinaryFunction, but only the defaults picked by the mask are used: bit 2 gives a match-all pattern, and bit 4 gives JsInjectionKt.getEmptyResultHandler(). getResultHandler overrides the JsInjection interface method. Neither the interface nor JsInjectionKt can move to Function2 unless every implementer moves with it, so this class changes in the same step as ScriptInjection, ResultInjection, NoOpInjection and CombinedInjection. I could wrap Function2 in a BinaryFunction adapter, but that keeps a needless second function type and adds indirection. Switching the type outright is simpler.

Here the edit is only the import, the field, the constructor parameter, the local `empty` variable and the override's return type. The mask handling and the null checks keep their current logic. Elsewhere, any caller that runs a handler through `apply` has to use `invoke` instead, as ResultInjection does. Call sites probably also need a look for NoOpInjection's `instance` becoming `INSTANCE` and for CombinedInjection's renamed members. A test should check two things: that with bit 4 set, getResultHandler returns the same object as getEmptyResultHandler(), and that the handler can be called with a string and a ResultHandler and returns Unit.